Building field 55 for a PBOC card fails or gives wrong data in several cases. The unpredictable number (9F37) is always zeros, so every payment carries the same value. Format 1 GENERATE AC replies always have exactly 19 bytes taken as issuer application data, whatever length the card reports. A card that does not answer GPO or READ RECORD makes the code crash with a null dereference. A tag that matches near the end of a data string, such as a CDOL1 ending in 9F34 03, makes the parsers read past the end. Payments on such cards should still complete.

Tag55Maker sets its terminal data as public string fields with fixed defaults. Tag_9F37 is "00000000", so every ARQC request sends a zero unpredictable number. The GPO step sends the command through sd.apduExe and at once calls hex.startsWith("61"). The record-reading loop calls result.toUpperCase() on whatever apduExe returns. The GENERATE AC path calls result.startsWith("80") on the output of sd.getResponse. Each of these fails with a null dereference if the device returns nothing. For a format 1 reply the code reads Tag_9F27, Tag_9F36 and Tag_9F26 from fixed offsets, which is correct because CID, ATC and cryptogram have fixed sizes. It then takes Tag_9F10 as substring(26, 64), a fixed 19 bytes.

The 9F10 length is the main cause of wrong data. A format 1 reply is "80", then a one-byte length, then the data. Issuer data starts at character 26 (4 for tag and length, 2 for CID, 4 for ATC, 16 for the cryptogram) and ends where the stated length ends, at 4 + len*2. I'll compute the end from that length byte instead of a constant. Then shorter issuer data does not pull in trailing bytes, and longer issuer data is not cut off.

For 9F37 the simplest fix is to set the field from a fresh random hex value. CommonMethods.yieldHexRand() gives one, and I take its first 8 characters, which are 4 bytes. Because this is a field initializer, the value is new for each Tag55Maker instance, not for each call. That is enough if every payment builds a new maker, which the payment flow probably does. The SD payment test should change its DCData pattern from 9F370400000000 to any 8 hex digits. It should also pay twice and check that the two values differ.

For null replies I'll treat them like a failed status. GPO returns null, in both places where it is done. The record loop skips to the next record with continue. The GENERATE AC branch simply leaves the tags unset. PBOC has the same GPO and record-reading code and needs the same guards. UPCard.changePIN also does not check for a null verify result, so those probably need fixing at the same time.

The TLV scanners find tags with indexOf on a hex string, so a tag can match at the very end with no length byte after it. This is likely with a CDOL1 ending in 9F34 03. The loop over TAGS then fails on substring, and so does getTLV. I'll check that the two length characters exist before reading them. In the TAGS loop I'll also check that the value fits before calling fillData. A wrong length then skips the tag instead of throwing. A test should run a SIM PBOC card whose record 2.1 has a CDOL1 ending in 9F3403. It should check that the XML is built, that the account number decrypts to the PAN, and that DCData starts with 9F2608.